The payment OTP screen's data binding still types its four observed view-model values (input text, selected card, error message and card label) as `Yb.E_2`, a type whose name says nothing about what it is. The view models are moving to expose plain `kotlinx.coroutines.flow.StateFlow`, and other bindings are moving with them. This binding should use the same state-flow type wherever it reads or receives those values. That keeps it consistent with its view model, makes it readable, and removes its dependence on the unclear type. The screen's behaviour must stay exactly as it is.

Today the binding handles four values from the view model: `inputText`, `selectedCard`, `errorMessage` and `cardLabel`. When the matching dirty mask is set (`j & 49`, `50`, `52`, `56`), it reads each one into a local typed `Yb.E_2` and registers it with `Y.p_2.g` under local field ids 0 to 3. It then pulls the current value out with `getValue()` and casts it to `String` or `Drawable`. The field-change callback does a similar job. It casts the incoming `obj` to `Yb.E_2` for each local field id and, when `fieldId == 0`, ORs in dirty bit 1, 2, 4 or 8.

The problem is the type. `Yb.E_2` is an unclear name. Other view models, such as `ManageCardViewModel` and `DeleteAccountViewModel`, are switching their public fields to `StateFlow` and `MutableStateFlow`. Sibling bindings for favorites, orders, country selection and the BrasaRo fragment are replacing `Yb.E_2` with `kotlinx.coroutines.flow.StateFlow`. This binding should follow. It probably also has to, so that its field reads line up with whatever the payment OTP view model declares. I still need to check that view model and confirm its four fields are typed as `StateFlow`. If it still declares them as `Yb.E_2`, it has to change in the same step or the assignments will not line up.

I'll use the fully qualified `kotlinx.coroutines.flow.StateFlow` inline instead of adding an import. The other bindings being changed do the same, and it keeps the edit limited to the declarations and casts without touching the import block. I considered keeping `Yb.E_2` and converting at the view-model boundary, but that only adds a wrapper type and still leaves the unclear name in place. A straight type swap is simpler and matches the rest of the codebase.

Behaviour must not move. The dirty masks stay the same. The title-visibility rule under `j & 48` stays the same, and a null view model still gives false. The field-id-to-bit mapping, 0 to 1, 1 to 2, 2 to 4 and 3 to 8, also stays the same. When the view model is null, each local is null. Registration is still called with null, and the text, drawable and error values come out null. Casting a null `obj` to `StateFlow` is harmless, just as it was with `Yb.E_2`. The casts of `getValue()` to `String` and `Drawable` keep their current assumptions about what each flow holds. The types only line up if `StateFlow` is assignable to whatever `Y.p_2.g` expects, so I need to check that parameter type.

Other places to check are any remaining references to `Yb.E_2` in other bindings or view models not yet converted. A mixed state would produce cast failures at runtime if a binding casts to one type while the view model hands it another. Any code that pattern-matches on `Yb.E_2`, or any helper that listens to these fields, also needs a look.

A test should pin down a few things. Binding a view model whose flows hold known values should show that text, drawable, error message and card label all reach the views. Emitting on each flow should set only its own dirty bit and refresh only the matching view. Binding a null view model should leave every value null and the title hidden.